If the engine progress bar is started before its surface has been sized, it counts as finished straight away and never animates, even after the surface gets its real size. A bar started early should keep its timing and appear and advance once its geometry is known, then finish only on reaching the right edge. This matters because start calls can arrive before the view is laid out.

updateProgress computes progress linearly from elapsed time toward leftOffset + progressWidth. It sets finished once progress reaches that edge. Before surfaceChanged runs, the geometry fields are probably still zero and backgroundRect and progressRect are null. The target edge is then at or near zero, so the first update clamps progress and marks the run finished. The bar never animates, even though the time window has barely started.

I'll guard the finish check on backgroundRect being non-null. backgroundRect is built in surfaceChanged alongside progressRect, so it is a direct sign that geometry exists. That is better than testing progressWidth > 0, which describes the same state less directly and could be misread. Progress is still computed before geometry exists, but it is not clamped or treated as finished. Once the size is known, the same formula uses the real width, and timing continues from startTime. surfaceChanged rebuilds geometry only when the size differs from the stored one. In that branch I'll also call drawProgress, so a bar started early gets drawn. The ticks probably run through drawProgress, so this call starts them. I still need to check that drawProgress does nothing harmful for a bar that was never started or has already finished, and that drawing from the surface callback is fine there.

A test should start the bar before any surface size arrives and assert it is not finished. Then it should deliver a size and assert that progress advances and finishes only at the right edge. A second case should confirm that a bar started after sizing behaves as before.